When the logo resume screen is triggered from a Service context, opening it can fail, because a Service has no task of its own and the intent carries no new-task flag. The resume screen should open from a service just as it does from an activity or the application, and a test should cover this case.

In LogoScreenResumeHelper.checkToShowScreenResumeActivity, the Service branch builds the intent for the resume activity and adds the "activity" extra when gotoClazz is set. It then calls service.startActivity without setting FLAG_ACTIVITY_NEW_TASK. Android needs that flag to start an activity from a context that is not an activity, so this branch probably throws or opens nothing. I set the flag on the intent in that branch. The Application branch is a separate case and I am not changing it here. I use setFlags rather than addFlags because the intent is built fresh in that branch and should have no earlier flags, though that is worth a quick check.

For the test, I extend the existing ResumeSplashTest scenario. I call setScreenResumeTime, advance time by 61 seconds with AppHost.pass so the resume window has elapsed, and then call the check with a service built by Robolectric.setupService. A minimal AnyService in the test is enough. The test then asserts two things: the next screen is LogoScreenResumeActivity, and its intent has the new-task flag set.